When the player cannot load its configuration, or cannot fetch the video asset info, it fails quietly: the configuration error is ignored, and the asset case carries on to reading a bookmark. The user should instead get a clear error message and the player should close, so nothing is left in a broken state.

Right now onConfigurationError in PlayerFragment has an empty body, so a failed configuration request does nothing and the player sits with no config. The handler for a failed asset-info request logs the error and then calls playerPresenter.readBookmark, which moves on toward playback even though we have no asset info. Both should stop the player. For the configuration error I log the response body as a string, show R.string.alert_configuration_error_message, and finish the activity. I guard on isAdded, since requireActivity would throw if the fragment is detached. I also return early once sessionCreated is true, because a session that already exists can keep playing on the configuration it has.

For the asset-info failure I drop the bookmark read. Instead I report R.string.video_asset_id_not_found through streamingAnalyzerInterface?.updateError, show the same message, and finish the activity. That handler already has an early return above the log call, and I keep it. Tests should check that each error ends the activity with the right message. They should also check that a configuration error after session creation, or while the fragment is detached, does nothing.